The gift-send session and the gift panels read and write combo state through getters and setters, and each panel names the combo count differently. Sending and showing gift combos should go through one combo data model with a single combo ID and a combo index.

Right now GiftSendSession reads the param through getComboIndex() and getComboId(), and pendingParam writes comboSequence and transactionId back through setComboIndex and setComboId. The panels disagree on the combo count: one checks comboLevel, one checks type, one checks combo. The room combo component uses giftCount and comboCount, and comboFlag carries the ID. GiftComboData now exposes comboId and comboIndex as mutable Kotlin properties, with comboIndex starting at 1. So the session should use plain property access and assignment rather than a wrapper that keeps the Java-style accessors. Its behaviour stays the same: reset first, a missing comboId falls back to generateTransactionId(), and it gives null before beginSend or after reset.

The callers change alongside it. Each fragment opens a session when comboIndex equals 1. The shown combo becomes comboIndex times count, and comboFlag takes comboId. The notify handler probably also needs a look for the move to SendGiftNotify2 field names. A test should pin down that beginSend keeps a param's existing comboId, that it generates an ID when comboId is null, and that the write-back sets comboIndex and comboId on the same instance.